When closing a session fails for one session error code, the error reaches the main subscription, which stops it. After that, later session errors are no longer handled. A single failed session close should be logged, and the watcher should keep processing further error codes.

Right now start() filters errorCodes through isSessionError and flatMapSingles each one into closeSessionFor. When that Single errors, flatMapSingle passes the error downstream. The subscriber's error consumer logs it via logError, and then the subscription is terminated. Every later session error code is ignored. closeSessionFor may also throw synchronously instead of returning an erroring Single, and in that case the same teardown happens.

To keep the stream alive I wrap each call in Single.defer, which turns a synchronous throw into an error signal. I log the error with doOnError(logError), then convert to a Maybe and use onErrorComplete, so a failure becomes an empty result and flatMapSingle becomes flatMapMaybe. Catching the error with an onErrorReturn default value is the other option, but that would make logResult report a false result that never happened. A test should push a failing session code and then a succeeding one, and check that the second is still handled and logged.